The edition reader can crash in two ways. If no session is stored for the app, it fails at startup. When showing a page, it can also fail if the prefetched advert cache does not reach the requested index. A missing session should mean an edition with no pages, and a page whose advert is not cached should be read from the store.

In the constructor, `edition` comes from `StoreHelper.readSession` and `pageCount` is set straight from `edition.status`. If the read returns null, that dereference throws before the screen is built. I'll treat null as zero pages, so the existing `pageCount > 0` guard skips the page setup. `pageCount` is static and other code answers from it, so zero is the honest value. In the page-loading path, the cache check only tests `length != 0` before indexing `pageCache[i]`, so a shorter array fails. It also reads the field several times. The comment says adverts are prefetched, so the array can change between checks.

I'll copy `pageCache` into a local once and check `cache.length > i`. That is better than catching the exception because a miss then simply falls back to `StoreHelper.readAd`. The code that handles a null `edition` later probably still needs a look. Tests should cover a null session giving no pages with the constructor completing, and a cache shorter than `i + 1` reading the advert from the store.